In the sticker pack chooser, tapping a pack row does nothing. Only the delete action opens that pack's sticker chooser. Rows that have no options menu therefore can't be used to pick a pack at all. Tapping a row should open that pack's sticker chooser, the same as the delete action.

Today PackChooserListener implements PackAdapter.PackActionListener, and only onDeleteClick does anything. It opens the sticker chooser for the given pack, as the class comment says. onPackClick has an empty body. Some rows in the chooser probably have no options and wire only the row tap. On those rows the user has no way to reach the sticker chooser, so the pack can't be selected.

The simplest fix is for onPackClick to call onDeleteClick with the same StickerPack. That keeps the launch logic in one place instead of copying it, so both entry points stay in step if that logic changes. I'll leave a short comment explaining why a row tap goes through the delete handler, since the name reads oddly. I'll also update the class doc, which currently says only delete does anything. A test should check that a row tap and a delete tap on the same pack open the same sticker chooser for that pack.